The opportunity edit screen in the opportunity-tracing fragment misbehaves in three ways. If the user leaves the screen before the opportunity details finish loading, the response handler still runs and can crash. If an opportunity has no probability, opening the edit form fails, because it tries to read a number out of an empty display. The work-type spinner is also often preselected wrongly, since it matches against the text shown on screen and not against the opportunity's stored work-type code. Editing should open reliably and show the opportunity's actual work type.

In the Volley `onResponse` callback for the opportunity details, the code parses the `GeneralResponse` and then fills a set of views and spinners, several of which need `getActivity()`, for example to build the `CurrencyWithIconAdapter`. If the fragment is detached by then, that context is null and the callback likely crashes. I want an early return when `getActivity()` is null, before any parsing. I'm not using `isAdded()` because the null activity is what actually breaks here.

For probability, the edit input is filled by taking `probabilityView`'s text, dropping the "%" sign, and calling `Double.parseDouble`. The comment expects something like "%75.0", but when the opportunity has no probability the display is probably just "%" or empty, so the parse throws. I'll run the parse only when `opportunity.getProbability()` is non-null and not blank after trimming, and otherwise leave `probabilityInput` empty. I'm still parsing the view's text and not the raw value, so the existing formatting assumptions hold. A bad non-empty value would still throw, and I'm leaving that as it is.

For work type, `selectSpinnerItem` is given `typeView`'s text, but `opportunity.getWorkType()` holds a code, and the save path writes back `getCode()` from the selected `General`. So the preselection should come from the code. I'll go through `attributeHolder.getType()`, find the entry whose code equals `opportunity.getWorkType()`, and pass its name to `selectSpinnerItem`. If nothing matches, it falls back to the displayed text. I call `equals` on the entry's code, so a null work type simply matches nothing. The comment above `setWorkType` in the save method also needs to change, since it currently says the spinner was matched by displayed name.

Tests should cover four things: a response arriving after the fragment is detached does nothing; an opportunity with a null or blank probability opens for editing with an empty probability field; a code whose name differs from the displayed text preselects the right spinner entry; and an unknown code still falls back to the displayed text.